The room user-management dialog refers to the profile activity class directly. That class is not part of this build yet, so the file cannot compile. Tapping through to a user's profile should still start that page and pass the uid. The rest of the dialog should build and work now.

Today gotoUserProfileActivity builds its Intent from NewProfileActivity::class.java, and there is an import of com.almefen.pipiyuewan.activity.NewProfileActivity at the top of the file. That activity is not in this build yet, so the import and the class literal both fail to resolve, and the whole dialog fails to compile with them. I still want the call site to keep its meaning. It should launch the profile page with "uid_key" set to mUid and call startActivity as it does now.

One option is to comment out the navigation, but then the feature silently disappears. Instead I drop the import and address the activity by its fully qualified name with setClassName(requireContext(), ...). The dialog then compiles without the class. A comment will say why the name is a string.

There is an edge case. If the activity is missing from the manifest at runtime, startActivity throws ActivityNotFoundException. That probably needs a look, or a guard, until the page lands. A test should check that the started Intent targets that exact component name and carries uid_key.